The account sync code calls the API client through names that say little about what they do. saveAmount uploads a new offline entry, and saveAmountDetail pushes an edit to an entry that already has a server id. Other calls across the app are in the same state. Names that state intent are wanted so the sync paths are easy to follow and review.

In AccountTask's doInBackground, the code first takes the entries from getCogradientData(userNo, 0) and sends each one through client.saveAmount. It then asks AccountInfoDao for the entries flagged 2 and sends each through client.saveAmountDetail along with getServerid(). After that it downloads with listAccounts. The two upload names read alike and do not show that one adds a record while the other edits one. I am renaming them to addAccount and editAccount. That pairs them with listAccounts and matches what each loop does. The arguments, the order of calls, and the rule that the result is set only after both downloads succeed all stay the same.

I considered a single save method with a mode flag, but the two calls take different parameters, since the edit call needs the server id. Two clear names are the simpler choice. The same pair is called from the other AccountTask, AccountActivity and AccountDayActivity, so every caller has to be updated together with the ApiClient methods. The renames elsewhere, such as getCustomerList, getColleagues and searchFile, follow the same idea. A test should confirm that offline entries flagged 0 reach addAccount, that entries flagged 2 reach editAccount with their server id, and that both happen before listAccounts.